In restore mode of the eraser view, the undo button's visibility is wrong. It depends on the erase-mode undo history, so it can appear when there is nothing to undo in restore mode, or stay hidden when there is. Undo availability should follow the history of whichever mode is active, as redo already does.

updateButtons runs after every commit and shows each overlay exactly when its button is hidden. According to its comment, undo checks undoIndex in both modes, while redo checks the stack of the current mode. In restore mode (restoreMode2 true) the undo history apparently lives in redoIndex, so testing undoIndex == 0 there reflects the erase history, not the restore history. I'll choose the index by mode: redoIndex when restoreMode2 is set, otherwise undoIndex. That mirrors how redo is already decided and keeps the overlay and button coupling unchanged. I'll also update the doc comment so it says undo and redo both depend on the current mode's index and stack.

I still need to check that redoIndex really is the restore-mode undo counter everywhere it is written. I also need to check that switching modes calls updateButtons, or the buttons will show stale state. A test should do some erase commits, switch to restore with an empty restore history, and assert that undoOverlay is VISIBLE and btnUndo is INVISIBLE. After one restore commit, the reverse should hold.